The no-permission dialog makes its window background transparent with a bare numeric zero. That is hard to read, and the intent is clear only from the nearby comment. The code should state the transparent background plainly so maintainers do not have to decode a magic number.

In NoPermissionDialog, the window setup sets the height to WRAP_CONTENT, then sets the background to a ColorDrawable built from the literal 0, then applies the layout params. A zero ARGB int means fully transparent, so it works, but only the comment above says that transparency is the point. I want the code to say it directly, so I'll use Color.TRANSPARENT from android.graphics.Color and add that import.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The dialog still draws no default frame, and the layout's own shape still shows through. I could also have used a transparent color resource or another drawable, but that adds a resource lookup for no gain. Nothing else needs to change. A test, if any, would only confirm that the window background is a ColorDrawable whose color is fully transparent.